The share dialog binding still gets its layout and view ids from the separate ShareIds and ShareLayouts holders, while the app's own generated resources are in com.brivetia.R. The other bindings under com.brivetia are being moved to R too. The share dialog binding should look up dialog_share and its child views (ivClose, rvShareList, title_banner, title_normal) through the app's real resource ids. The point is to keep one source of truth for ids so inflation and child lookup cannot drift from the actual layouts.

Right now DialogShareBinding inflates ShareLayouts.dialog_share. In bind it sets id, one by one, to ShareIds.ivClose, ShareIds.rvShareList, ShareIds.title_banner and ShareIds.title_normal. Each one goes to ViewBindings.findChildViewById, and the missingId block is exited on the first miss so that id names the missing view. If those holder constants ever stop matching the values in com.brivetia.R, a lookup can come back null, or it can return the wrong view. That error would show up as a bogus missing-view failure or a ClassCastException. This is probably why the sibling bindings (ItemBannerBinding, ItemShareBinding and the popup dialogs) are all being switched to R in the same sweep.

The fix is simple. I replace the two app.share imports with com.brivetia.R, inflate R.layout.dialog_share, and use R.id.* for each lookup. I could keep the holders and make them alias R instead, but that keeps an extra layer for no gain, and the other bindings already drop theirs. Nothing else in bind changes. The inflate-then-attach order stays the same, the unchecked cast of rootView to ShadowLayout stays, and so does the nested ItemBannerBinding.bind on titleBanner. That nested call now uses R ids too, since ItemBannerBinding is converted as well.

After this, I still need to check whether ShareIds and ShareLayouts have any users left, and either remove them or leave them until those users move. I also need to confirm that every name used here exists in R. A test should inflate DialogShareBinding and check that ivClose, rvShareList, titleBanner and titleNormal are all non-null. It should also check that removing one child makes bind report that child's resource name.